The text element in the map layer is hard to work with. Its constructors and methods take parameters with no meaningful names. The value it stores and draws with is really a color, but the field calls it an index and the public accessor calls it "spacing". Drawing passes a bare anchor number instead of a named constant. Sibling elements share the same misleading accessor name. I'd like these names to say what the values actually are, consistently across the map elements and the code that saves and loads them. Drawing, hit-testing and the saved format must behave exactly as they do now.

TextItem holds either a String or raw bytes, plus a font, flags, an int field colorIndex and optional lineBreaks. In drawLine, when the item is not highlighted and colorIndex is non-negative, that value goes straight into resolveColor together with the background value passed into draw. The class hands the same field out through getSpacing. MapData writes getSpacing into each element's record, and readTextItem reads it back into a local called spacing before passing it to the constructor. So one value is called an index, a spacing and a color in different places, while it is used only as a color. That alone makes the file-format code misleading.

The parameter names make this worse. In draw, n is the background that resolveColor resolves against, bl is the selection state, and n2 is the saved color that is restored at the end. In drawLine, n and n2 are the line's x and y. In isHit, n and n2 are the probe point, n3 is the row height and n4 is the row. The anchor 20 in drawString is TOP | LEFT. I'll give each of these a real name and replace 20 with Graphics.TOP | Graphics.LEFT. That needs an import of javax.microedition.lcdui.Graphics, which does not clash with Graphics2. The inherited layer and kind fields act as y and x here, but they belong to MapElement, so I'll leave them alone.

I'll rename getSpacing to getColor across the element hierarchy instead of adding an alias next to the old name. An alias would keep the misleading name alive in MapData's writer. It is an overridden method, so Divider and ImageLabel have to move at the same time. ImageLabel keeps returning -1. Divider's margin is really a color, and its height is really a stroke that picks dotted or solid. MapData's writer and its kind-2 reader, now readRule, need the matching names. MapElement's own declaration and any other callers or subclasses of getSpacing still need a look so that nothing is left on the old name.

None of this may change behavior, so I have to read the conditions carefully. The color check in drawLine stays at greater than or equal to zero, with the same fallbacks after it: palette 13 when flag bit 1 is set, otherwise 0. The highlight path still fills with palette 11 and then resolves palette 12 against that fill. In draw, wrapped rows after the first still start at x 2 and move down by font height plus Settings.padding. A break offset that does not advance still stops the loop, and an offset past the end is still clamped to the text length. isHit keeps its two tests exactly as they are. The doc comments that mention colorIndex and n/n2 need to use the new names too.

The stream format does not change. The same int is written and read in the same slot, and only the local and method names differ. Divider still turns a negative color into 0, so what it writes is never negative. A TextItem can still carry a negative color to mean "use the defaults".

A test should round-trip a map through MapData and check that TextItem and Divider come back with the same color and stroke and that getColor returns them. It should also check the color chosen in drawLine for each case: selected, non-negative color, flag bit 1, and the plain fallback. It should confirm that draw puts the caller's color back. A wrapped hit-test, with a point on a later row between Settings.padding and that line's width, pins isHit.